The incoming-call binding class, like its sibling binding classes, overrides the data-binding base methods under short unclear names (i, m, n, s). Its lifecycle methods should carry the standard ViewDataBinding names so the class reads and behaves as a normal binding.

Today IncomingCallBindingImpl clears mDirtyFlags in i(), reports pending work from m() when the flag is non-zero, and in n() sets the flag to 1 and calls s(). The constructor tags the root and then calls n(). These names say nothing, and they only line up with the base class if the base class uses the same names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also adding setVariable and onFieldChange overrides that return false, because this layout has no variables and no observable fields. Keeping the short names and adding wrapper methods would leave two names for each operation, so a straight rename is cleaner.

The constructor order stays the same: the root is tagged before invalidateAll runs. The other binding implementations need the same rename, and their comments that still mention i(), n() or s() should be updated too. It still needs a look whether BaseCallBinding and the other base classes extend ViewDataBinding directly. A test should check that right after construction hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns false for any id.